The detail fragments (GTU results, intake, cutoffs) still read the selected college from `College_Detail.collegeId` and call an unclear `j()` helper to get their context. Shared state now names the selected college `currentCollegeId`, so these fragments need to read that field and use the standard hosting-activity accessor. The aim is to keep them showing the right college's data and to make the code readable.

Right now GturesultFragment builds its CollegeDetailHelper and GtuResultHelper with `j()` and inflates each `list_gturesult` row through `j().getLayoutInflater()`. It queries `College_Detail.collegeId` for both the RankInGTU field and the results cursor. I can't tell what `j()` is from its name, but every use passes it where an activity or context goes. The selected college is being renamed to `College_Detail.currentCollegeId`, so each read of the old name has to move to the new one.

I'm replacing `j()` with `getActivity()` instead of adding my own wrapper. A Fragment already provides `getActivity()`, and another private helper would bring back the same obscurity. The class comment that names the field needs updating too, so it stays accurate. IntakeFragment and CutoffFragment get the same treatment, including the `getResources().getColor` calls in the cutoff colouring. I still need to search the project for any other reads of `collegeId` or calls to `j()`.

Nothing in the flow changes. With zero rows the header still reads "Data not Available" and the heading and message rows stay hidden. Rows are still inflated without a parent. One caveat is that `getActivity()` can return null if the fragment is detached. It is called inside onCreateView, so that is probably fine, but it is worth remembering. A test should set `College_Detail.currentCollegeId` to a college with known results and check two things. The first is that the header shows that college's RankInGTU and one row appears per result. The second is that a college with no results shows "Data not Available".